The teacher-business tests in ApprovalTest open TeacherBusinessActivity directly from its own createIntent. That skips the path a real teacher takes. The tests should reach the screen from the teacher's home menu, the way the app does, so that a broken menu entry would fail them.

Right now the teacherBusiness() helper in ApprovalTest builds the intent itself with TeacherBusinessActivity.createIntent(RuntimeEnvironment.getApplication()) and hands it to open(...). Then it waits until tv_custom_address_book is visible. Because the screen is opened as its launch would be, the menu wiring under YUN_SB_OA is never exercised. GroupsTest, ClassPagesTest, ClassBusinessTest and StudentsTest use the same shortcut, so I am moving them all to a shared teacherMenu(code, screen) helper on SchoolbizTest. It taps the menu item for the code and returns the screen that opens. I could have kept the shortcut and checked the intent separately, but going through the menu covers both in one step.

Here the call becomes teacherMenu("YUN_SB_OA", TeacherBusinessActivity.class). The wait on tv_custom_address_book stays. The RuntimeEnvironment import is no longer used, so it goes. I should confirm that teacherMenu fails clearly if the code is missing from the menu or opens a different class. The existing approval tests should then pass unchanged along the new route.